The parent app's teacher screens break or mislead in several places. A teacher with no picture, score or class count can show the wrong picture in a reused row or fail to open their page. A next page that fails to load is not asked for again. A closed teacher list keeps listening for the network. Home row icons keep following the tilt sensor after the home screen is paused or the row is redrawn. A reused district cell stays red. The filter reset does not fully restore its defaults. These screens should handle missing data and redraws cleanly, and the tests should cover each case.

I start with the home screen. In `TechTypeActivity` the adapter keeps `mViews` indexed by position. When a position is already stored, the old view is dropped, but its `typeicon` stays registered with the `SensorManager`. When the position is past the end, the view is simply appended, so a row reached by jumping down the list lands at the wrong index. `onPause` unregisters only the network receiver, so every icon keeps receiving sensor events while the home screen is hidden. My fix has three parts. When I replace a stored view, I unregister its icon. When a position is past the end, I pad the list with nulls up to that position so the index stays true. In `onPause`, I walk the adapter's views, skip the nulls, and unregister each icon. `onResume` already redraws the rows, and that registers the icons again, so I need nothing new there.

I prefer fixing the index bookkeeping over clearing `mViews` whenever it gets out of step. The list is the only record of which icons are registered, so it has to stay accurate.

The test for this builds the activity and asks for row 5 before the rows in between have been drawn. It then waits until that icon is a listener. Drawing row 5 again must remove the old icon as a listener. After pause there must be no listeners at all, and after resume there must be some again.

Next is the teacher list. A teacher without `resource`, `score` or `classCount` has to be handled. In `ThemeTypeActivity` the click handler currently calls `toString()` on the score, the class count, the distance and the student count, and the topic-detail callback assumes the topic has at least one resource. I change it to keep missing values as null, which are sent as "0". I guard the header image behind a non-empty check. I also show "加载失败。" when the topic detail fails to load. The find-teacher list probably needs the same null handling, and a test should pin the extras it sends: score "0" and distance "0.0" for teacher 2.

Row reuse matters too. If a row drew teacher 2 with the default head picture and is then reused for teacher 1, it has to show her picture, not `R.drawable.head`. The adapter probably leaves the default in place unless the picture is reset for each row, and I need to check where it sets the image.

A next page that fails must show "加载失败。" and must let the user ask again. I test this by taking "teachers" out of `LocalServer`, tapping more, waiting for the toast, then putting the data back and expecting 11 rows. On the closed list, destroying `FindTeacherActivity` must leave no registered receiver that is a `NetReceiver`. Where that receiver gets unregistered still needs a look. For the favourite heart, a null favourite has to count as "not a favourite" rather than crash.

Finally the filters. In `SelectDistrictActivity` a cell is only ever set to red, so a reused cell keeps its red. I add the else branch that sets it to white. The test taps Xuhui, checks it is red, then reuses the cell for position 2 and checks it is white.

For the sort filter, after a reset the default sort should be red, and tapping `jiaicon` should make the level read "1". A price range that is narrowed and then dragged back to full width on `DoubleSeekView` should count as no limit. The test checks this by expecting the unfiltered first page, with teacher "2" second. The fixes behind these filter behaviours are probably in the filter screen itself, and I still need to check them.